The lat/lon screen's root panel field is named `rootlatlonanel`. That looks like a typo missing the "p" of "panel", and it breaks the camelCase used for the other fields. This makes the theming code harder to read and search. The field should be renamed to a clear camelCase name. Behaviour must not change. The sibling activities have similarly misspelled names that should be tidied the same way.

Right now `Latlonactivity` stores the result of findViewById(R.id.rootlatlonpanel) in a field called `rootlatlonanel`. The theming block paints that view's background with ThemeUtils.getScreenBackGroundColor(t), where t is Dark when SkinValue equals R.string.Dark and Light otherwise. The name drops the "p" from "panel" and is all lowercase, while etLat, etLng and the other fields use camelCase. Renaming it to `rootLatLonPanel` fixes both problems.

This is a rename only. The layout id rootlatlonpanel stays as it is, because changing it would mean editing the XML and any other users of that id. The field has package-private access, so I should check the project for outside references before renaming. I'll apply the same cleanup in `Latlondegactivity` (`rootLatLonDegPanel`), and in similar names such as `satiteList` and `getBitmapFromView3`, whose callers probably need updating too. No test covers this. A successful compile, plus the lat/lon screen still showing the themed background in both Light and Dark, is enough.